In a track cell, the red delete background behind a swiped row fills the whole row. It can show around the edges or through the row while the row is at rest or only partly swiped. It should appear only in the strip the row has moved out of, on the side it moved from, and should match how swipeableItem already behaves.

At present the SwipeActionBackground in trackCell uses fillMaxSize, is aligned to CenterEnd, and has its alpha driven by swipeActionAlpha in a graphicsLayer. Its size does not depend on the swipe offset, so it always covers the full row, even at rest. The comment I'm adding says swipeableItem already limits its background to the swiped width, so this cell is probably the odd one out. I want to bound the background's width by the current offset.

Reading offsetProvider() inside a layout modifier keeps this a layout-phase read, so dragging re-measures without recomposing. That is why I prefer it over passing a width modifier computed from state. I take the width as abs(x) clamped to constraints.maxWidth and measure the child at exactly that width. I still report the full maxWidth so the parent's layout doesn't change. The child is placed at the start when x > 0 and flush to the end otherwise. At x = 0 the width is zero, so nothing shows. Overshoot past the row width is clamped. abs needs a kotlin.math import. A test should check zero width at rest, and check width and side for offsets to the left, to the right, and beyond the row width.